In LoginActivity, the lookups for the email and password underline views cast the result of findViewById to View. That cast does nothing, since findViewById already returns a View, and lint flags it as a redundant cast. The wanted outcome is to drop this noise so the code and its warnings stay clean, with no change in behavior.

Right now the four underline fields, edittext_email_underline0/1 and edittext_password_underline0/1, are each assigned from findViewById with an explicit (View) cast. Those fields are plain Views, so the cast is a no-op and only clutters the code and the lint output. Dropping the cast on those four assignments changes no runtime behavior. The same views are still fetched by the same R.id values.

I could also go after the other casts nearby, such as (EditText) for inputPassword and (Button) for btnLogin. Whether those are redundant depends on the compileSdk. With the generic findViewById in API 26 and later they can go, but on older targets they are needed. I'm not sure of the project's SDK level, so I'm leaving them alone and limiting this to the casts that are redundant no matter the SDK. No other code needs to change. A test adds nothing beyond checking that the activity still inflates and that the underline fields are non-null.